JavaScript cannot find the Storyly story bar and its native module. The package list only builds the app's own modules and view managers, so a library package's views and modules never reach React Native. The Storyly story bar and group view should register alongside the app's own.

Today ReactPackageList builds view managers and native modules only from the class lists nativeViewManagers and nativeModules. It calls each class's constructor with the ReactApplicationContext. A library's ReactPackage, such as StorylyPackage, constructs its own managers and modules, so it does not fit that scheme. It doesn't expose a flat list of classes with that constructor. Trying to turn its contents into entries in APP_MODULES or APP_VIEW_MANAGERS would mean reaching into the library's internals. It is cleaner to keep a companion-level list of ReactPackage instances. After the app's own entries, I append whatever each package's createViewManagers and createNativeModules return. The app's classes stay first, and the mutable list result is unchanged.

The package list test counted exactly APP_VIEW_MANAGERS.size() view managers, so it now expects two more: the story bar and the group view. The module-name assertion in that test still lists only the app's modules, and that likely needs a look. A Robolectric test should find the story bar by its JavaScript name through the package list, then render groups from a mock Storyly server.